The expiry options tests drive their controls by calling performClick directly on the chips, switches and row children. That fires a click even on a view a user could never tap: one that is hidden, disabled, has zero size, or sits behind another view. A broken layout can therefore still pass. The tests should click the way a user would, and fail when the target is not actually reachable, so that they catch UI regressions and not just listener wiring.

Today the tests in ExpiryOptionsTest call performClick() on views they look up by text or position. In some places the boolean result is asserted, as with text("1 day") and row.getChildAt(3). In others it is ignored, as with the "Read receipt" and "Require a passphrase" switches. performClick only dispatches to the attached listener and tells us whether one existed. It never checks visibility, enablement, size or overlap. A chip that collapsed to nothing, or a switch covered by another view, would still register the click, and the assertions on chosen, calls, clicks and the uiState's usePassword would all pass.

The project has com.galnetia.Reach, which probably performs a click only after confirming the view is reachable by a real touch, and fails otherwise. I'll route every click in this file through Reach.click. The other option is to write local assertions on isShown or isEnabled before each performClick, but that duplicates checks and still misses overlap. A single shared helper keeps the tests uniform. The existing assertTrue wrappers go away, because the helper itself should fail loudly when the click cannot land. I still need to confirm Reach.click throws rather than returning silently. If it does not, dropping those assertTrue calls loses the check they made. Only the import and the click call sites in this file change. No production code changes.

The tests keep pinning the same outcomes: the chosen expiry of 86400, the toggle call sequence true then false, the passphrase fields appearing and disappearing, and the "chips" click. They now also implicitly require that each target is laid out, visible and untouched by siblings. For the switches, the view is looked up again after each idle() for the second click, so the helper acts on the current view instance.